In the swipe-completion handler of ContentBlockSwipeCollector, the local holding the view model's panel item has a misleading name, `stateItemDataBook`, which suggests a data book rather than a panel item. It should get a clear, accurate name so the handler reads easily and doesn't confuse future maintainers.

When a swipe completes on a page whose item type differs from `selectedTypeState`, the handler fetches the item at `pageIndex` from `mainViewModel.panelItemsState`. It returns early if the index is out of range or the item's type is null. It also skips `selectType` when the view model already holds that type. The local holding that item is called `stateItemDataBook`, and it is unclear what "DataBook" refers to here. It really is just the view-model-side counterpart of `targetItem`, so I'm renaming it to `stateItem`. That pairs naturally with `targetItem` and the existing comment about rechecking against the view model's own list.

This is a pure rename of a function-local value with a single use. Nothing outside the function can reference it, and no other file needs touching. The control flow and early returns stay the same. No new test is needed; the existing swipe tests should pass unchanged, and a compile is the main check.